The view-binding class for the all-tour-leader fragment binds its recycler view and loading layout through a helper with the unclear name `a`. It should use the clearly named required-view lookup that the other fragment bindings are moving to, so every binding reads the same way and is easy to follow.

Today `AllTourLeaderFragment_ViewBinding` fills `rvAllLeader` (an `EndlessLinearLayoutRecyclerview`) and `loadingAllLeader` (a `LoadingLayout`) through `Utils.a(source, id, description, class)`. From the arguments, it is a required lookup-and-cast: a root view, an id, a "field '...'" description and the target class. The name says nothing about that. The notification, post, attraction-detail, attraction-picker and user bindings are all switching to `Utils.findRequiredViewAsType`, so this class should match. I could hand-write `findViewById` with casts instead, but that would drop the descriptive field message and break from the pattern the other bindings follow.

The change is a straight swap of the method name. The ids, description strings and classes stay exactly as they are, and the `@Override` below the constructor is untouched. I should still check the remaining binding classes for leftover `a` calls. A test should inflate this fragment and check that both fields are bound with the right types. It should also check that a layout missing either id fails with a message naming the field.